The remote-control activity and its camera helper are hard to read because several names say something other than what the code does. The field that holds the stream image quality level is called a reconnect count. The two abstract hooks behind the control view's touch-blocking callbacks have names that suggest player startup. The camera helper's listener setter is misspelled, and its camera-index fields are misnamed. There are also a few small leftovers: a bare message number, an unused local and a redundant cast. Behaviour must stay exactly the same. Only the names should change, so the next person can follow the code.

The field `reconnectCount` in RemoteControlActivity is not a count of reconnects. It is seeded from `getDefaultImageClarity()`, sent to the player as the `imagelevel` start parameter, passed to `setImageClarity`, and stepped up by one in `onNotifyNetBusy` up to a cap of 4 before `player.setReconnect` receives it. So it is the current image level, and `setReconnect` simply takes that level. I'm renaming the field to `imageLevel` everywhere. That includes the log lines and `setReconnectCount`. The protected method itself keeps its name, because subclasses call it. The arithmetic stays the same: the `< 4` guard, the increment and the clamp to 4 are all unchanged.

The bigger mismatch is in the listener set up for `controlHelper`. `ViewEventListener.onTouchBlocked()` forwards to an abstract method called `onPlaybackReady()`, and `isTouchBlocked()` returns the abstract `canStartPlayer()`. Those names describe something else, and anyone writing a subclass has to guess what they mean. I'll rename the abstract pair to `isTouchBlocked()` and `onTouchBlocked()` so they match the callbacks they serve. There is a trap here. Inside the anonymous listener, an unqualified call to `onTouchBlocked()` or `isTouchBlocked()` resolves to the listener's own method and recurses forever. The forwarding calls must be qualified as `RemoteControlActivity.this.`. Every concrete subclass has to rename its overrides as well. I still need to find them all across the project. The compiler will flag any that are missed, because an unrenamed override no longer implements the abstract method.

In RtcLib, `setRtcLister` becomes `setRtcListener`, and the single call site in this activity follows. The private fields `mCurrentFront` and `iFontCameraIndex` become `mCurrentCamera` and `iFrontCameraIndex`. The first holds whichever camera index is open, front or back, and the second is a misspelling. These are private, so nothing outside RtcLib is affected. The public setter is different: any other callers of it need updating too, and I should search for them.

The smaller cleanups follow the same idea. `messageHandler.removeMessages(1)` in the opt-help handling uses a magic number. I'll replace it with the named connect-timeout message constant. Before that, I need to confirm the constant's value is the same `1` that the code posts for the timeout, or the removal would silently stop matching. In the play-failure path, `int retry = playErrorCount;` is assigned and never read, so it goes. In the keyboard-visibility check, the `(float)` cast on `heightDiff` is redundant, because the comparison against `metrics.density * 100.0F` already widens the int to float. The result is identical.

I'm not considering a deeper rework, such as splitting quality changes from real reconnects into separate fields. The player API takes one value through both `setReconnect` and `setImageClarity`. Renaming to what the value actually is keeps behaviour unchanged and reviewable. Adding state would invite divergence.

Since nothing should behave differently, verification is mostly about guarding against slips. Everything must compile, including all subclasses, with their renamed overrides. A test should confirm that the touch-blocked callbacks reach the subclass hooks and do not recurse. It should also check that repeated net-busy notifications raise the level by one each time and stop at 4. The start parameters should still carry `imagelevel` equal to the default clarity. Removing the connect-timeout message should still cancel the pending timeout. Camera open and switch in RtcLib should pick the same indices as before.